The points card prints its balance raw. A missing balance shows the word "null", and a value like 33.433 shows every decimal. The big balance figure should show two decimal places, and show nothing when there is no balance, so the card looks clean.

ArbahiCardPoint puts balancePoint into a Text by plain string interpolation. A nullable number is stringified as is, so null becomes the literal "null" and a double like 33.433 keeps its full tail. I want two fixed decimals and an empty string for null. The simplest route is a safe-call let with "%.2f".format and an elvis fallback to "". Interpolation alone cannot handle the null case, and a display placeholder such as a dash wasn't asked for.

One caveat: String.format uses the default locale, so on some devices the separator may be a comma. That is probably acceptable here, but it is worth a look given that formatValue carries "SAR". The preview keeps 33.433, which should now render as 33.43. I'll update its comment to match. A test should pin down 33.433 showing "33.43", a null balance giving empty text, and rounding at the second decimal.